The profile screen never shows its localized labels. The save button, the male and female choices, and the two edit links for email and phone all stay blank or show placeholder text, because rebinding the screen does nothing but clear its flags. Those texts should come from the loaded language words so the profile screen matches the user's language, like the other screens and sheets.

ProfileBinding's executeBindings only resets dirtyFlags inside the synchronized block. The class comment says no expression is bound. So even when the language words are set, the views never get their text. The layout expects btnSave, rbMale, rbFemale, tvEditEmail and tvEditPhone to carry localized strings. I fill them in executeBindings after the flags are cleared and outside the lock. This is the same step the other bindings I'm touching take, for example the force-update and signup-success sheets.

I guard everything on languageWords being non-null, because a rebind can run before the fragment sets the words. The two edit links share the common "edit" element. btnSave uses getOrDefault with an empty string, so a missing key does not hand null to setText. The other views go through TextViewBindingAdapter.setText, which probably tolerates null. I update the class comment to match. A test should set the words, run pending bindings, and check each view's text. It should also confirm that a null languageWords leaves the views untouched.